An org notification config update that carries an SMTP password still counts as a password-only change when it also changes other email settings, activity summary settings or the session management destination. Only a request that changes nothing but the password should count, so other edits are not treated as one.

Right now isPasswordChange returns true when emailSettings.smtpServerPassword is non-null and managementDestination, monitoringDestination, rpoViolationCountThreshold and rpoViolationThreshold are all null. Its Javadoc says outright that activity summary settings are not part of the check. It also ignores the other email fields (smtpServerSettings, fromEmailAddress, defaultSubjectPrefix, alertEmailTo) and sessionManagementDestination. So a request that sets the password together with, say, a new from-address or a session management destination is classed as a password change. Whatever the caller does on that branch then gets applied to a mixed update.

The fix is to make the predicate strict: every other top-level and email field must be null. I'd rather spell out each field than add some generic "only the password set" helper, because the method already works field by field and that keeps the rule easy to audit. I'll rewrite the Javadoc to match.

Risk: any field added to OrgNotificationConfig or its email settings later has to be added here too. I should check the class for fields I'm still missing. Tests should cover a password-only request (true), then the password plus each newly checked field on its own (false), and a request with no password (false).